Empty-string checks are scattered across several helpers. AppConfig uses TextEmptyChecks, and DeviceIdUtils uses TextChecks. Duplicate utilities make the code harder to maintain and may drift apart in behaviour. The codebase should use one shared string utility for these checks consistently.

In AppConfig, getBtype checks cachedBtype with TextEmptyChecks.isEmpty and then, in the nested check, with android's TextUtils.isEmpty. DeviceIdUtils does the same kind of work through TextChecks.isEmpty and isNotEmpty. I want every caller on StringUtils from com.evnofen.aimusic.utils. That way one helper defines what "empty" means. I'm only swapping the first check. The inner TextUtils.isEmpty call stays as it is, so the fallback to getChannel behaves the same.

The swap is only safe if StringUtils.isEmpty matches the old helper: true for null and for the empty string. I still need to confirm whether either old helper also treated whitespace-only strings as empty. If it did, the result of getBtype could change. The other callers of TextEmptyChecks and TextChecks need a look before those classes can go. DeviceIdUtils needs a matching import fix too. A small test should pin getBtype's fallback to getChannel when the stored value is null or empty.